The reminder-message screen and the reminder-settings screen for a care friend each carry their own copy of the same logic. Both read the "userFriend" JSON extra into a UserCareFriend, and both have an API callback that toasts errors, clears the adapter's items, keeps only the items whose care id matches the friend (or all items when no friend was given) and sets a count. The two copies can drift apart. The filtering and intent handling should live in one place so both screens behave the same, with no change to what the user sees.

Today LocationReminderMessageActivity extends BaseActivity and holds careFriend and friendJson itself. Its handleIntent parses the "userFriend" extra only when the extra is non-empty. In loadMessages it passes an anonymous ApiCallback<List<RemindMessage>> to ApiCalls.fetchRemindMessages. On error that callback toasts msg through ToastUtils2 with the AppContextHolder context. On success it clears adapter.getItems(), adds each message whose getCare_id() equals careFriend.getId(), or every message when careFriend is null, and sets model.getOnlineStatus() to the resulting size. LocationReminderSettingActivity does exactly the same for LocationReminder through fetchReminderList, writing into viewModel.getCount(). The two differ only in the element type, how the care id is read, and which ObservableInt receives the count.

I want a generic abstract base, CareFriendListActivity<T>, that extends BaseActivity. It owns careFriend, friendJson and handleIntent, and declares an abstract careId(T). It also offers a final listCallback(items, count) that returns the ApiCallback with the shared body. I could have used a standalone helper class that takes a care-id function, but both screens also share the intent parsing and the careFriend field. Putting them in a common superclass removes both duplications at once. It also keeps careFriend as a public field on the activity, so any code that reads it still works.

In this activity the class will extend CareFriendListActivity<RemindMessage>, and careId will return message.getCare_id(). loadMessages then passes listCallback(adapter.getItems(), model.getOnlineStatus()). The TextUtils, JsonUtils, ApiCallback, toast, UserCareFriend and List imports become unused and should go. The settings activity gets the same treatment.

One detail matters: listCallback receives the list and the ObservableInt when loadMessages runs, not when the response arrives. If adapter or model were replaced before the response came back, the result would land in the old objects. The existing code read them at response time, so I should check that neither is ever reassigned after setup. The edge cases to keep are a null or empty extra, which shows all items, and a null data list, which clears the items and sets the count to zero. A test should open each screen with and without "userFriend" against a backend returning items for several care ids. It should check that only the friend's items appear and that the count matches, and that an error response shows its message as a toast.